The study activities for the word lists are hard to read in a few places. The "hide the explanation" feature sets the text colour to raw integers such as 0 and 0xff000000, which only make sense with a comment beside them. The gesture detector is built with a redundant cast to the listener interface. Several buttons and checkboxes have names that say nothing about what they do: xbutton, ybutton, and a mute checkbox called unlock. This is a cleanup with no change in behaviour. Hiding should still keep the text's space, and each control should still do what it does now.

In this activity, setExplainHidden finds the alldyexpl TextView. To hide the explanation it calls setTextColor(0), and to show it again it calls setTextColor(0xff000000). A two-line comment explains that 0 is transparent and that the other value restores opaque black. The gesture detector is built with new GestureDetector((GestureDetector.OnGestureListener)this). In the button wiring, the cydyqback button is held in a variable called xbutton and gets KydyallPrevPageListener. The alldyselectbutton is held in ybutton and gets KydyallNextPageListener. The alldymut checkbox is called unlock, yet it is given KydyallMuteCheckListener.

None of this is broken. The problem is readability. The framework already has named constants for the two colours: Color.TRANSPARENT, which is 0, and Color.BLACK, which is 0xff000000. Using them keeps the values exactly the same and lets me drop the part of the comment that decodes the hex. I keep the line explaining why I use a transparent colour: the text keeps its space. I prefer this to switching to setVisibility(INVISIBLE), which the code's hide/show pattern might suggest. That would be a real change in behaviour, and it is not what this cleanup is for. The cast on GestureDetector adds nothing if the activity implements OnGestureListener, which the cast itself seems to assume. I should confirm the class declaration before dropping it, because if the class does not implement OnGestureListener, the call without the cast would not compile.

Renaming the variables is purely local. The names become prevPageButton, nextPageButton and mute, chosen to match the listeners they are given. The view IDs and listener classes stay as they are. This needs an import of android.graphics.Color. The same patterns appear in sibling activities: the other dictionary screens, Gzdyall, Neww and Gkcy. Those get the same treatment so the project stays consistent. In Neww, getSharedPreferences("ttt", 0) also becomes MODE_PRIVATE, which is the same value. In Gkcy, badly named buttons such as interval and skip get renamed too.

A test should pin down that hiding sets the explanation's current text colour to fully transparent, and that showing sets it to opaque black, with the same integer values as today. It should also check that the view keeps its layout space while hidden. Clicking the previous-page and next-page buttons and toggling the mute checkbox should still reach the same listeners.